Some local names in the remote list screen don't describe what they hold. The class resolved from a remote's stored name is called `classname`. The result of checking whether a remote is already in recents is called `findText`, though it is a yes/no answer. The native ad unit id read from preferences is called `store`, and the native ad options are called `adOptions2`. Anyone reading the tap handler or the ad loading code has to work out each value from its source. I'd like these names to say what they are, with no change in behaviour.

In the item tap handler, `Class.forName(model.characterImage!!)` resolves the remote's screen class and passes it to `UniversalAds.showInterstitialWithNewActivity2`. Then `mainViewModel!!.findClassName(model.characterName)` decides whether to insert a new `app_AllMessagesModels` row. The insert happens only when that call returns false. Naming its result `findText` hides this, so I'll call it `alreadyRecorded`, which makes `if (!alreadyRecorded)` read the way it behaves. The resolved class becomes `remoteClass`.

In `refreshAd`, the value from `tinyDB!!.getAdmobNative()` is an ad unit id, so I'll name it `adUnitId`. The preferences class is moving its setter parameters from `appId` to `adUnitId` at the same time, so the two files will agree. `adOptions2` becomes `adOptions`, since there is no first one. All of these are locals, so nothing outside these two functions refers to them.

I'm deliberately not renaming `findClassName` itself. It lives on the view model and is probably called elsewhere. Renaming it, or correcting the misleading `characterImage` field that actually carries a class name, would spread beyond this screen. The order stays as it is: navigation is requested before the recents check, and lookup failures still fall into the existing catch.

No test is needed beyond the behaviour already there:
- Tapping a remote still opens its screen.
- The first tap still records it in recents.
- A repeat tap still adds no row.
- The native ad still loads with the stored unit id, muted.